The levels page crashes when a display column for a level is missing from the known columns. This happens both when building the child-row summary text and when filtering rows by search text. Rendering already tolerates missing columns, so these paths should do the same: skip the missing column and keep going instead of failing.

Today, in `LevelsPageElementV2RowStatesBuilder`, the child-row path looks up the first ordered display column with `columnsById.getValue`, and `checkRowMatchesSearch` maps every ordered column id through `getValue`. If any id has no entry in `columnsById`, that throws. The existing comment in `checkRowMatchesSearch` already admits the mismatch with rendering, which skips missing columns. A stale or deleted column left in the ordered display list is enough to take the page down, and for search it only takes a non-blank `searchText`.

I'll swap `getValue` for nullable indexing. For the first column, a null simply flows into the existing `firstColumn?.let`, so `cellTextValue` comes out null, just as when there are no ordered columns at all. For search, I'll use `mapNotNull` so the missing columns drop out and `ModelUtils.checkMatch` only sees real ones. I'm not filtering the ordered-id lists upstream, because other callers may rely on them. Tests should cover a display-column id that is absent from `columnsById`. With search text set, the row should still be matched against the remaining columns without throwing. When the first column is the missing one, the child-row text should fall back to null.